Two job tests, the photo-to-video one and the quick-video one, each drive the produce page by hand. Each builds the activity, polls until the result page opens, checks it, and then decodes the recorded file. That duplicated block makes the tests noisy and easy to let drift apart. The tests should read as: tap OK, get the recorded video, check its frames.

Right now, after tapping ll_ok, each test asserts that the started intent targets PhotoToVideoProduceActivity and builds that activity with Robolectric. It then loops up to 600 times, calling settle() and checking shadowOf(produce).getNextStartedActivity(). After the loop it asserts that a PhotoToVideoDoneActivity intent came out and opens param_music_video_path as a DecodedVideo. QuickVideoJobTest repeats this almost word for word. DecodedVideo is already the shared test helper for decoded output, so I am moving the whole sequence into a static producedBy(Intent) on it. I am not making a base test class, because the two tests have nothing else in common.

The helper cannot call each test's settle(). So it idles the main looper by 200 ms and sleeps 50 ms on each pass, which is probably what settle does, though I should check that. The assertion messages and the 600-pass cap stay the same, so a stuck recording still fails clearly. The tests keep their width, height and frame-count checks. Any imports of File, Robolectric or the activity classes that the tests no longer use need a look.